The size chart has three faults. Rows for sizes with zero quantity still respond to taps, even though they are drawn as disabled. If building the table fails, the solid progress bar keeps spinning. The how-to-measure text prints "null" when a measurement has no guide entry. Unavailable sizes should not react to taps, the spinner should always clear, and the instructions should read cleanly.

Each size TableRow is made clickable and focusable unconditionally. The fragment is set as its click listener, so a zero-quantity size can be tapped and handled as a selection even though its radio button and cells look disabled. Android's setOnClickListener also forces isClickable to true. So I set isClickable and isFocusable from quantity > 0 after attaching the listener; if I set them before, the listener call would switch clicking back on. Separately, the catch around the table build is empty, so an exception skips the showHideSolidProgressBar(false) call at the end of the try and leaves the spinner up. I make the catch hide it as well.

In the instructions string, a null howToFind becomes "null - null" in the interpolated text. I fall back to the measurement name when howToFind.name is null, and I append " - measure" only when measure is present. Tests should check three things: a zero-quantity row is not clickable while a positive-quantity row is; the spinner hides when the build throws; and an entry with no guide data renders as "n. Name" with no "null".